Several UI tests each reach into the test driver's list of recorded ad-visibility calls to read the most recent value. PauseTest keeps its own private helper for this, and QuitTest hand-rolls a polling loop to wait for the window to close. The tests should share these checks through the driver, so the logic lives in one place and stays consistent.

Right now PauseTest has a private static last(GameDriver) that returns driver.ads.get(driver.ads.size() - 1). ClearTest, LevelScreenTest and TimeUpTest write that same expression inline. QuitTest has its own loop: it sleeps 20 ms while Display.isCreated() for up to 10 seconds, then asserts the display is gone. GameDriver.exit() already has a near-identical loop with a 20-second bound. So the same logic is copied in several places. I'll add a lastAd() method on GameDriver and move the wait out of exit() into a waitForExit() that returns !Display.isCreated(). exit() calls it, and QuitTest just asserts its result. QuitTest then gets the 20-second bound instead of 10, which only makes it more lenient.

lastAd() still throws if no showAds call has been recorded, just as the old helper did. That's acceptable because every caller expects an ad call to have happened already. In PauseTest I'll replace each last(driver) with driver.lastAd() and delete the helper. The assertions stay the same, so the existing tests are the check: pause, resume, restart and quit should behave exactly as they do now.